When a purchase completes in the cashier, the balance screen only shows a generic "purchase successful" alert with a fixed congratulations message. It says nothing about what the purchase actually credited. Users should instead see a congratulations dialog that reflects the completed purchase, such as the quantity and any bonus. That way they can tell what they received without waiting for the balance to refresh.

Today BalanceListener.notifyPurchaseEvent posts to the activity's main handler and returns early if the cashier is no longer active. Otherwise it calls AppUtils.showAlertDialog with two static strings, cashier_jm_purchase_success_title and purchase_congratulations_msg. The IPurchaseEvent it receives is ignored entirely, so nothing about the purchase reaches the user. The project already has a PurchaseCongratulationsDialog that inflates a layout and computes quantity plus a truncated bonus from a PurchaseEvent. Using it is better than formatting more text into the plain alert.

So I build that dialog, put the event into a Bundle under "purchaseEvent" as a parcelable, set the arguments and show it through ViewUtils.showDialog. Passing the event through arguments rather than a field probably lets the fragment be recreated correctly. The event is captured by the Runnable, so the parameter is marked final. I keep the isActive guard so no dialog is shown on a finished activity. The R import goes away because the static strings are no longer used here.

In the dialog itself, the event has to be read from purchaseEvent.message, not .data. The new CashierTest should pin down that a paid purchase ends with a PurchaseCongratulationsDialog visible, and that an unpaid one changes nothing.